In LogoutFragment, the field that holds the MagazineStore is called `logger`. That name is misleading: the object does no logging, it resets magazine subscription types and looks up top-selling articles. LogoutClickListener reads it, so a reader assumes it is a logging utility. The field should get a name that reflects what it is, with no change in logout behaviour.

On logout, LogoutClickListener clears the login through `fragment.accountStore`. It then calls `fragment.logger.setAllSubscriptionType(...)` with the previous magazine id. It hides the dialog and, in the top-seller branch, fills `AppConstants.currentList` and `AppConstants.cachedMagazines` through two `fragment.logger.findArticlesWhere("1", MagazineTable.topSellerColumn)` calls. Each use of `logger` is magazine data work on a MagazineStore that LogoutFragment builds in onAttach. The only problem is the name. I'm renaming the field to `magazineStore` rather than adding a new wrapper or a second field, because a plain rename keeps the behaviour the same and leaves one reference to keep in sync.

The field is package-private, so the declaration and its assignment in LogoutFragment must change along with every reference here. Other classes in the same package may read `logger` as well, and they still need a look so the build doesn't break. The two lookup calls run the same query twice. That is outside this rename and stays as it is. No new test is needed beyond a successful compile. An existing logout test, if there is one, should still show subscription types reset and the top-seller lists filled.